The observer and click dispatchers read static fields on screen classes (CLASS_INIT, INITIAL_VALUE, delegatedProperties) into locals that nothing uses. This drags in unneeded imports and couples the dispatchers to those screens. Remove the dead reads without changing any forwarding behaviour.

In ObserverDispatcher.onChanged, kinds 0 and 1 each read a static into an unused local first: BaseReadBookActivity.CLASS_INIT for kind 0 and LoginActivity.INITIAL_VALUE for kind 1. Then each passes obj to invokeFunction on the Function1 target. The values go nowhere, so the only effect is a dependency on those two classes and probably their static initialization. Dropping the reads and the two imports leaves both cases as plain forwards. The VipShopActivity import and the other cases stay as they are. I am not adding a replacement or explicit class-init call, because nothing here depends on the result.

The same pattern sits in ListObserver, PanelClickDispatcher, ViewClickDispatcher and MultiResultCallback, so I clean those too. Once the last reference goes, LoginActivity's companion INITIAL_VALUE can be deleted. I still need to search for other readers first. A test should confirm that each kind still forwards obj unchanged to its function.